When no guard blocks it, pressing back on a site today only clears the logs. The site is not synced first and the user is never asked to confirm. Back should sync the site, ask whether the user really wants to exit, and then leave, so the site list stays. That way unsynced work is not lost and nobody exits by accident.

Right now requestExit runs its guards in order, and any guard that applies ends the call. Logging blocks the exit except in Demo and infra install, the emulator checks run from Lollipop on, and a running emulation is stopped. When none of them applies, the method falls through to view.clearLogs() and does nothing more. So the unguarded back key never syncs and never asks to confirm. The comment on proceed even describes proceed as behaving like that bare back key, which no longer matches what I want. The fix is to send the fall-through into onExitSite instead of clearing the logs in place. onExitSite probably does the sync, shows the confirmation, and ends in proceed, which already clears the logs and closes the view. I still need to check that onExitSite reaches proceed on every path, including a failed sync. I'll update both Javadocs so they describe the new flow.

The guard paths must keep returning early, so logging and a running emulation still stop the exit before any sync happens. A test should press back on a cloud site and wait for the "Everything up to date" toast. It should then answer the mainviewalert_sure_exit dialog with the positive button and assert that the activity is finishing with result code 2, which keeps the site list. The existing test that refuses to leave while logging should still pass.